In the receipt query screen, choosing the "this week" option should fill the start and end dates with the Monday-to-Sunday week containing today. On Sundays, and in locales whose week starts on Monday, the range can come out wrong. It should be the same week every time, whatever the locale.

In the rb_week branch, the code calls cal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY) and then moves on by a week with WEEK_OF_MONTH. The comment already says the result depends on the Calendar's first day of week, and that it is right when Sunday comes first. Nothing sets that, so the device locale decides. Even with Sunday first, there is a gap on Sunday itself. Today is the first day of its Sunday-started week, so setting MONDAY lands on tomorrow, not on the Monday six days before that starts the Monday-to-Sunday week.

I make the calendar explicitly Sunday-first, then step back one day when today is Sunday. That puts it on Saturday, inside the right week, before I set MONDAY. I keep Sunday-first rather than switching to Monday-first, because the comment's end date, the Sunday right after that Monday after moving one week on, relies on Sunday-first. Changing the first day would mean reworking that step too. I still need to check that setFirstDayOfWeek on cal affects nothing that later uses the same instance.

Tests should fix a Sunday, a Monday and a midweek day under both Sunday-first and Monday-first default locales, and expect the same Monday-to-Sunday range each time.